The button layout calls in the skill-info screens and the state setup of HandleUI pass bare numbers such as 0, 1, 2, 4 and 100 to setButton and setButtonIf. Nobody reading these calls can tell which number means OK, Cancel, Back, Operate or "no button" without looking elsewhere, and a wrong digit is easy to miss in review. I want these calls to use the named button identifiers the project already keeps with its other shared constants. Every screen should still show exactly the same buttons as it does now.

In the skill-info handling, HandleUI builds a FullInfo for an entry from vSkillOccupationBefore or vSkillOccupationLater and calls setButton(1, 4, 2). For the book description it calls setButton(1, 100, 2). Once the skill info drawing is turned on, it calls MenuUI's setButton(1, 0, 2). The state initialiser then picks a layout by state. DIALOG_ALLOT and GAME_MAP get setButtonIf(this, 0, 0, 2). ROLE_OPTION gets (1, 100, 100). Every other state gets (1, 0, 2). The comments near these calls only say which layouts are shared or differ, not which buttons they show, which shows the bare numbers are not enough on their own.

The fix is to name each value and not change any behaviour. From how the numbers are used, 1 is the cancel slot, 0 is OK, 2 is Back, 4 is an operate action and 100 means no button. Macro probably already has BUTTON_CANCEL, BUTTON_OK, BUTTON_BACK, BUTTON_OPERATE and BUTTON_NONE. Before I rely on them, I need to check that each one equals the literal it replaces. If one differs, what the player sees on that screen changes. I will use the existing constants and not add local ones in HandleUI. Button ids are shared with MenuUI, FullInfo and the other UI classes, so one definition in Macro stays the single source.

I will translate each call literally, even where the result looks odd. The DIALOG_ALLOT/GAME_MAP branch passes OK in both of the first two slots, so it becomes BUTTON_OK, BUTTON_OK, BUTTON_BACK. It does not become the CANCEL/OK/BACK pattern the other branches use. Whether that layout is intended is a separate question and does not belong in a pure naming change. The same goes for ROLE_OPTION with its two empty slots: I keep both as BUTTON_NONE. The book description keeps BUTTON_NONE in the middle, which matches the comment that it differs from the skill views.

Nothing outside these calls needs to change. The signatures of setButton and setButtonIf stay the same, and I assume they take the same integer type the constants are declared with. If a constant is declared as a byte or short and the parameter is an int, the call still compiles. The reverse would need a cast, so I should check it when confirming the values. Other files may still pass bare numbers to the same methods. Cleaning those up would be a reasonable follow-up, but it is outside this task.

A test should confirm that the identifiers each screen receives match what they were before. The skill views should still get cancel, operate, back. The book view should get cancel, none, back. The active skill-info menu should get cancel, OK, back. The allot and map states should get OK, OK, back. Role options should get cancel, none, none. Every other state should get cancel, OK, back. A simple assertion that each Macro constant equals its old literal value would also catch any mismatch early.